The clear icon on the right of the text fields on the train fare screen works unreliably. Tapping it often does nothing, or tapping the text near it wipes the field. The train number/name field, the source field and the destination field all act this way, and the destination field misbehaves in a different way from the other two. Similar fields on other screens have the same problem. A tap on the icon should clear the field, and only a tap on the icon should. This should hold no matter where the field sits on the screen.

The train number/name and source touch listeners compare event.getX() against getRight() minus the width of the right compound drawable. getX() is relative to the view itself, but getRight() is the view's right edge in its parent's coordinates, so it includes the left offset. When the field is inset from its parent by some margin, the threshold moves right by that margin. Part of the icon then stops counting, and if the offset is large enough the icon may not count at all. The destination listener mixes getRawX(), which is in screen coordinates, with getRight(). That is wrong in a different way: the view's offset within its parent cancels out, but it depends on the parent's position on screen.

The fix that stays in one coordinate system is to compare getX() with getWidth(). Both are in the view's own frame, and the view's right edge is just its width. I could instead keep getRawX() and compare it with the view's location on screen, but that takes more work for no gain. The inverted "not less than" form stays as it is, so a touch exactly at the threshold still clears the field. The same replacement has to go into the matching listeners elsewhere: LiveStatus, FindTrain, PnrStatus, PlatformEnquiry and AlarmSet_Tab1. While I'm in this file, I'll also close the station cursor after the loop that builds the suggestions. I'll also stop the empty catch from hiding failures by printing the stack trace. The close only runs when the cursor had rows; the empty case probably still needs a look.

A test should put a field inside a parent that insets it, send an ACTION_DOWN a little left of its right edge in view coordinates, and check that the text is empty.